The Add*Execution handlers assign the repository lookup result to a throwaway QuanotroObjectProvider local and then cast it to the concrete parent type on the next line. This needs a needless import and adds clutter. Each handler should cast the lookup result directly, with unchanged behavior.

In AddComponentContainerCapabilityExecution, the handler reads the parent id from the change. It calls repository.findObjectByQuanotroObjectUid, stores the result in a QuanotroObjectProvider local named parentObject, and then casts that to Layout. The local is never used for anything else, so the only reason the QuanotroObjectProvider import exists is to declare it. The same two-step pattern repeats in the sibling handlers: the container, role, component and layout executions, AddCOIconExecution, AddCOFieldExecution and AddEsNodeExecution. I'm doing them all together so they stay consistent.

I'll cast the lookup result inline and drop the intermediate variable and the import. The cast stays exactly where it was. A wrong parent type still throws ClassCastException, and a missing parent still fails later at the first use of the null reference, as before. In AddEsNodeExecution the existing comment about the cast throwing still applies, so I keep it. Nothing new needs a test. Existing tests for these handlers should pass unchanged, and a compile check should confirm no other code needed the removed import.